On the X8D flight screen, starting a live stream from the custom push URL page collapses the tool panel. The screen stays in its panel layout, though: the take-off/AI column and bottom bar do not return, and the remote's map key stops swapping. A collapsed panel should leave the screen free, as a closed one does.

Today setCollapsed only hides panelView with GONE while keeping showing true, and isShowing still returns showing. Anything that asks isShowing, probably the screen's key handling and layout, therefore believes the panel is still over the screen. Also, the screen never gets the notification it gets when the panel goes away with back, so its bars stay hidden. The fix has two parts. First, isShowing should report showing && !collapsed. Second, when an open panel collapses, setCollapsed should call panelCallback.onBack() so the screen restores its bars the same way it does after a back press. I am reusing onBack instead of adding a new callback so both paths share one restore routine.

There are edge cases. Collapsing a panel that isn't showing, or with a null callback, raises no callback. Uncollapsing raises no callback, so whoever reopens the panel probably has to hide the bars again, and that still needs a look. The test should check that after the stream starts, imb_ai_fly and main_bottom_parameter are shown and the video is full screen. It should also check that the remote's five-way centre key then swaps in the map.